Cloud calls use bare numbers whose meaning isn't written anywhere. Examples are the send option 2 in the remote-control popup's device send, and the service version 1 elsewhere. One activity even reuses an unrelated constant as the service version. These values should carry clear shared names so they stay consistent and readable.

In the popup, the direction command goes out through AC.bindMgr().sendToDeviceWithOption with a literal 2 as the send option. Other screens do the same, including the work-status query in the map activity and the map edit screen. The service version passed to sendToService is also a literal 1 in places. In the map activity it is SUBCIRB, whose doc comment admits it doubles as both the service version and a dialog style. Coupling like that breaks as soon as one of those meanings changes.

I'll use one shared constant in the utils Constants class for the cloud-only send option and one for the service version. Every call site will reference them, rather than each class keeping its own private field. Values don't change, so behaviour should be identical. The popup needs the new import and a single argument swapped. Elsewhere I'll untangle SUBCIRB: getRecordMap should get CURMAP, which probably also equals 1, but that needs a check. Tests should confirm the send option still equals 2 and the service version still equals 1.